The avatar picker attaches its fragment by building a `BackStackRecord` by hand. It calls a raw op-code add and an unclear method `f()`. This relies on library internals that are not public API. It is fragile and hard to read. I want it to use the standard public fragment transaction calls and keep the same behaviour.

Right now `AvatarManager` builds a `BackStackRecord` directly from the activity's support `FragmentManager`. It calls `doAddOp(containerId, photoFragment, tag, 1)`, where op code 1 means an add into `containerId`. Then it calls `f()`, which is presumably the commit. The tag is `AvatarPickerFragment.class.getSimpleName()`. That tag matters, because elsewhere the fragment is looked up by that simple name so its `resultCallback` can be reattached after a rebuild. The same internal-API pattern is being replaced in the family invite list, the result observer and the authority dialog, so this file should follow the same approach.

I'll get the transaction from `fragmentManager.beginTransaction()`. I'll use `add(containerId, photoFragment, tag)` with the identical tag and finish with `commit()`. I'm keeping plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, on the assumption that `f()` was the ordinary asynchronous commit; that assumption is worth checking. No back stack entry is added, matching the current behaviour. A test should check that after the call the fragment can be found by that tag in the container.